Drag-to-reorder in this list view misbehaves in several ways. After dropping, some rows can stay invisible. A drop with only one visible child can crash. Once the list is scrolled, the wrong rows animate. A drag released mid-animation, or one whose animation chain never lands exactly on the drop position, does not reorder the adapter. The reorder should always commit when the last animation finishes, all rows should show again after a drop, and scrolled or short lists should behave correctly.

Right now onDrop clears isMoving and then works out dropPosition. It reads getChildAt(1).getTop() unconditionally, even though the comment admits this needs at least two visible children. With one child that call returns null and the drop crashes, so I'll only apply the clamp to position 1 when getChildCount() is greater than 1. Rows are probably hidden somewhere during the drag, and nothing in onDrop makes them visible again. I'll reset every current child to VISIBLE at the start of onDrop so no blank row is left behind.

In the animation loop, getChildAt(holdPosition) treats an adapter position as a child index. That only works when the list isn't scrolled. Subtracting getFirstVisiblePosition() gives the right child. The existing fallback to getAdapter().getView still covers positions that are off screen.

The commit logic has two gaps. First, lastAnimationID is set only when dragPosition == dropPosition. If the chain never reaches that exact position, no animation matches and the reorder never happens. Second, onAnimationEnd also requires isMoving, but onDrop clears isMoving right away. So a release while animations are still running throws the reorder away. I could try to keep isMoving alive across the drop, but the listener's own comment says it is the one meant to clear isMoving. It is simpler to record the most recently started animation every time and drop the isMoving check. Whatever animation starts last then commits once, and the existing comparison of animation strings still prevents repeats.

Tests should cover a drop with one visible child, a drag after scrolling, a release during animation, and a chain whose final step isn't the drop position. Each should end with the adapter reordered once and every row visible.